The drawing facility class is internal, so whiteboard view code that needs to build and hold one cannot use it. That includes the new drawing layout and its draw manager, probably in another module. The brush color references are also out of step with the renamed clear color, and the mode switch does not cover every brush mode. The class should be public and build cleanly against the current brush types.

At present SCDrawFacility is marked internal. The whiteboard view code now imports it from the brush package and wires up a draw manager around it, so it has to be visible there. I am dropping the modifier instead of wrapping it in a new public facade. The class already exposes getPaint and the adjust logic, and a wrapper would only duplicate them. The clear-color entry of SCBrushColor is now spelled SCBrushColorClear with a capital S, in line with SCBrushColor0. So the two comparisons in getPaint and adjust that pick the eraser paint and force color 0 need the new name. Otherwise they will not compile.

The when over brushOpt mode ends with FILL. Adding an empty else branch keeps any mode that is not listed harmless: such modes keep the default lineWidth of 2f and the style already set. I still need to check the other uses of the old color name, and the SCBrushOpt parameter rename from widthType to width at the call sites. A test should confirm that a brush with the clear color gets the eraser paint with color 0, and that an unlisted mode leaves the paint at its defaults.